The scan-code login callback still resolves the freshly logged-in user against the old account-store model. That model no longer matches what the rest of the scan-code package uses. It should pick the matching saved account from the same account-data model the login page uses, so the selection stays consistent.

LoginCallbackAdapter2 reloads the owner's account list from accountStore.getAccountData() after a successful login. It then walks accountList.accounts, and picks the account whose type equals user.type and whose token equals user.token. There is no break, so if several accounts match, the last one in the list wins, and I keep that behaviour. The owner page, ScanCodeLoginPage, along with the dropdown listener and the delayed selector, is being moved to AccountDataManager. Because of that, selectedAccount has become an AccountDataManager.Account, and this loop has to produce the same type.

In the new model the token field is called sessionToken. The page also casts accountList.accounts to a typed List before iterating, so I do the same here rather than assuming the generic type. The null check on the stored token stays in place. A test should cover three things: matching type and session token selects the account; when several accounts match, the last one is selected; when nothing matches, selectedAccount is left null.